The series row on the L14 dashboard is built with an adapter class whose name, BZ2, tells a reader nothing about what it does. Anyone working on the dashboard fragment, its test, or the adapter itself has to open the class to learn that it is the card adapter for the dashboard's movie/series rows. The class should carry a descriptive name that says what it is, and every place that uses it should follow. Behaviour, including the click and long-press handling, must stay exactly as it is today.

Today DashboardFourteenFragment builds two rows. Movies go through VodSeriesListAdapter, and series go through BZ2, created with the host, the series list, the fragment as listener, the connection info, a null drawable, false, an empty string and the series RecyclerView. After that it calls filterItems("") and sets the adapter. The fragment also implements BZ2.OnItemActionListener, and the class Javadoc names BZ2. The name is unclear and gives no hint that this is the dashboard's VOD/series card adapter.

I'm going with a plain rename to DashboardVodSeriesAdapter rather than folding the class into VodSeriesListAdapter. The two have different listener interfaces and method names (filter versus filterItems), so merging them would change behaviour and reach well past a naming fix. The rename touches several places. The adapter's declaration and constructor change, and the file moves to match the new class name. In the fragment, the import, the implements clause, the field type, the construction call and the Javadoc all need updating. So does the description in the fragment's test Javadoc. The nested OnItemActionListener keeps its name and methods, so the fragment's callback overrides stay as they are. Any other callers of BZ2 elsewhere in the project probably exist, and I still need to search for them, along with reflective or string references to the name.

No logic changes, so the existing DashboardFourteenFragmentTest should keep passing unchanged. It covers the movie and series rows, a click, and the long-press menu. If it compiles and still shows the series row populated and opening details on click, the rename is pinned down.